The view binding classes refer to layouts and view IDs by raw integer literals, such as 2131558669 for the bind-device tutorial layout. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are reassigned, so a binding can inflate the wrong layout or fail to find its views. Each reference should name its resource so the code stays readable and correct across builds.

Right now FragmentBindDeviceTutorialBinding inflates the layout with a hardcoded integer. In bind, it sets id to hardcoded integers before each findViewById, for layout, titleText, descriptionText and video. Those values only match one particular resource table. If the table is regenerated, the same numbers can point at other resources. The missingId error reports whichever id failed, so a stale number would make that message misleading as well. I'll import com.syvotor.welneno.R and use R.layout.fragment_bind_device_tutorial together with R.id.layout_026b, R.id.title_text_0678, R.id.description_text_0685 and R.id.video_player. Suffixed names like layout_026b are unclear, but they are the names these resources carry, so I'll keep them rather than rename anything. Hand-editing the numbers would just pin a new snapshot.

Behaviour must not change. Lookups still run in field order and stop at the first null. The video lookup can still throw ClassCastException. Only the constant each reference resolves to moves. The other bindings need the same treatment, including ActivityVideoViewerBinding, which probably shares R.id.video_player. A test should inflate each binding and check that every field is non-null. It should also check that removing a view raises the missing-view error carrying that view's resource name.